Live matches and todos that come from the backend lose their score. Their score field is declared as an abstract sport-score type, so the app's JSON parsing cannot build it. Live scores should parse into the right sport's score, for example table tennis. An unrecognised sport should simply show no score rather than break parsing.

The Gson that SwitchingProvider builds in case 11 is only `GsonBuilder().disableHtmlEscaping().setLenient().create()`. It has no way to pick a concrete subclass for the abstract `SportScore`, so any payload carrying a current score cannot be turned into a real score object. The JSON already names the sport in a `sportCode` field. I want a deserializer that reads that code and delegates to the matching subclass through the context. An unknown or missing code returns null, so one odd sport doesn't fail the whole response. I'll register it on the single app Gson rather than annotating each model, because every Retrofit client and cache that uses this provider then gets it without further work.

The home tests use a bare `Gson()`, both directly and through the stub's Retrofit helper. That setup would never exercise this path. I'll make the test take the app's Gson from `SingletonComponentImpl`, and give `retrofit` a `gson` parameter. The test should then assert that a live match carries a `TableTennisScore`.